The existing day/night test checks the app background and the light or dark bar icon appearance. It does not check the colour of the status and navigation bars themselves. The bars should be transparent in both modes so the app background draws edge to edge behind them, and the test should catch any change to that.

In backgroundAndBarIconsFollowDayNightAndLuminance, the test starts the app in day mode and checks that the root background is MainActivity.LIGHT_COLOR. It also checks that the insets controller sets both the status and navigation light-appearance flags. Then it switches to "+night" and checks DARK_COLOR with neither flag set. Nothing in it reads window.statusBarColor or window.navigationBarColor. A theme or code change could therefore give the bars a solid fill, hide the background behind them, and leave this test passing.

I am adding assertions that both bar colours equal Color.TRANSPARENT. I check them on the freshly started day activity and again on the night activity, each straight after its background check. Night mode recreates the activity, so it could resolve a different theme and has to be checked separately. I do not check the bar colours after applyBackgroundColor(Color.RED). That call is about icon luminance, and it probably does not touch the bar colours, but that is worth confirming. No production code changes with this, so the existing setup probably already makes the bars transparent, and the new assertions simply pin that down.